Report tests in several packages (schedule command history, maintenance history detail, send command history, acknowledgement history, reminder status) all borrow their screen-opening, request-capturing and cell-reading helpers from the reminder report's test package. Those helpers should live in a shared home at the report level, with names that say what they do. That way unrelated report tests no longer depend on the reminder feature's test code.

Today ScheduleCommandHistoryTest imports app.report.reminder.Screens. It opens the activity with Screens.activity and reads the last recorded request with Screens.last(server, HISTORY).getRequestUrl(). It pulls cell text with Screens.text(row, column). The sibling tests across report packages use the same class, and some also call Screens.fragment. So a helper scoped to the reminder package has turned into the common test toolkit for reports. The name "Screens" and the method names "activity", "fragment" and "last" say little about intent. Every caller of last also has to tack getRequestUrl() onto the result.

I'll make the report-level ReportTests the shared helper, with openScreen for activities, openSummary for filter-driven fragments and lastRequest returning the HttpUrl directly. text keeps its meaning. In this test that means swapping the import and the four call sites. The assertions on schedule_command_id, the 24-hour from/to window and the row cells stay exactly as they are, so the test still pins the same behaviour. ReportTests itself and the removal or trimming of Screens are in files I still need to check. I also have to confirm that lastRequest keeps the old "most recent request matching the path" semantics. SendCommandHistoryTest relies on that inside waitFor after a date change.